The intro tutorial's first page breaks when the tutorial opens. The pager marks that page visible before it is attached, so its visibility logic runs without an activity. It should show its hint until dismissed and behave like the later pages.

Right now `setUserVisibleHint` acts on every true hint. For page 0 it casts `getActivity()` to `IntroActivity` and reads `canContinue`. The pager delivers the first page's hint before the fragment is attached, so `getActivity()` is null and that read fails. The other branches probably reach for the activity as well. The hint is not lost, though: `getUserVisibleHint()` still remembers it after the call.

So I will skip the work in `setUserVisibleHint` when there is no activity yet. At the end of `onCreateView`, by which point the fragment is attached, I will replay it with `setUserVisibleHint(true)` if the stored hint is true. That keeps all of the page logic in one method instead of copying it into a lifecycle callback. Pages that become current later by swiping still take the normal path. A test should open the tutorial and check two things: page 0 shows its hint at launch without failing, and swiping to later pages still runs their actions.